The dispatcher provider exposes its dispatchers as `Main` and `IO`. These capitalised names break the usual Kotlin convention that properties use lowerCamelCase. They read like types or constants and they are inconsistent with the rest of the code. The dispatchers should be reachable as `main` and `io`, and every caller across the modules should use those names.

The gate builds its default `checkLocalAuthDispatcher` from `dispatcherProvider.Main`. It also runs `shouldLocalAuthNow` inside `withContext(dispatcherProvider.IO)`, and `restartMonitoring` launches its delayed `startMonitor` on `dispatcherProvider.Main`. Once the provider's properties become `main` and `io`, these references no longer compile. The fix is a pure rename at each use site: the same dispatchers get picked, so threading and ordering stay exactly as they are. That includes the off-main policy check followed by the main-thread branch, and the unscoped restart that can schedule two `startMonitor` calls. I am deliberately not fixing that restart behaviour here, because a rename should not mix in behaviour changes.

Keeping deprecated `Main`/`IO` aliases next to the new names is another option. But the callers live in the codebase and can all be updated together, so I prefer a clean rename. Every other caller has to move at the same time: the compliance checker, the media uploader, the shadow-mode reporter, the policy repository, the app-restrictions data source, the events central and the core repository. Tests that inject dispatchers through the provider probably need the same update. For tests, the main thing to pin down is that substituting a test dispatcher through `main`/`io` still drives the gate's local-auth check and its delayed restart as before.